Importing a PDF score in the collection practice screen has two problems. First, the PDF renderer and its file descriptor are never closed, so every import leaks them, and a failure partway through leaks them too. Second, the page images are saved under names built only from the PDF's file name. Because an existing image file is reused as it is, re-importing a different PDF with the same name silently shows the old pages. Each import should produce its own images, and the PDF resources should always be released.

Right now the import opens a ParcelFileDescriptor read-only on the chosen file and wraps it directly in a PdfRenderer. It reads pageCount, renders each page into a bitmap added to fileList, and never calls close on either object. If the PdfRenderer constructor throws, for example on a corrupt file, the descriptor it was handed is orphaned. If rendering a page throws, the renderer stays open. I want to open the descriptor as its own value, close it myself when the constructor fails, and rethrow. Then I wrap the page loop in try/finally so mPdfRenderer.close() always runs. Once the renderer exists, closing it also releases the descriptor it owns. The bitmaps are already copied into fileList, so closing before the save step is fine.

The naming issue comes from stripping the extension with lastIndexOf(".") and saving as "${fileName}_${index}.png". An existing file with that name is skipped, not overwritten. So "song.pdf" imported twice, with different content, points at the first import's images. I could drop the exists() check and overwrite instead, but any earlier score that still refers to those paths would then change under it. Appending System.currentTimeMillis() to the base name gives each import its own set of files and leaves old ones alone. The exists() check stays and now only guards the unlikely collision within the same millisecond.

The extension-stripping comment needs updating to describe the timestamped name. The comment about reuse should now say that the timestamp keeps imports separate. One possible test imports the same-named PDF twice with different content and checks that the two imports produce distinct image paths. Another feeds in an invalid PDF and checks that no descriptor is left open. Old images pile up on disk with each import, which may need a cleanup policy later.